The jobs that run database queries use opaque, meaningless names for the query helper and its calls (i_2.a, f.r.m.b.a, query.e). Nobody can tell what this count job does or how it releases resources. The calls should instead use the readable Room names, matching what the other query jobs are moving to, without changing behaviour.

GetSportsCountJob builds a query object from "SELECT COUNT(*) FROM sport_table" through i_2.a and runs it against sportDao.db with f.r.m.b.a. In a finally block it closes the cursor and calls query.e(). Read in context, these look like Room's RoomSQLiteQuery.acquire, DBUtil.query and RoomSQLiteQuery.release. The names are unclear, though, and every sibling job repeats the same pattern. I want this file to use RoomSQLiteQuery and DBUtil directly, and the sibling jobs use the same calls. This job never resolves column indexes, so it doesn't need CursorUtil the way GetAllSportsJob and the stat jobs do.

The semantics must not move. The arguments stay the same, including false and null. The cursor close and query release stay together in the finally, so a throwing read still frees both and target receives nothing. The import of i_2 goes away. I should check that nothing else here still references the f.r package. A test should pin two cases: an empty table posts 0, and a populated table posts its row count.